The login screen's WebView checks untrusted-issuer SSL errors against the bundled CA. When the same certificate is also expired, not yet valid or issued for another host, it is still handled as plain untrusted. Those combined cases should get the default SSL handling, as the code comment already promises.

In onReceivedSslError, the bundled-CA comparison runs whenever error.primaryError equals SslError.SSL_UNTRUSTED. The primary error is only the most severe one the certificate has. An untrusted issuer ranks above SSL_NOTYETVALID, SSL_EXPIRED and SSL_IDMISMATCH, so an expired or mismatched certificate from an unknown issuer reports SSL_UNTRUSTED and goes down the bundled-CA path. Other errors like these are supposed to get the default behaviour.

I keep the primaryError check and add one more condition: none of the codes from SSL_NOTYETVALID up to, but not including, SSL_UNTRUSTED may be set, checked with hasError. Codes above SSL_UNTRUSTED need no check, because any of them would be the primary error and already fail the first test. A null error still short-circuits. I'll extend the comment to cover this. Tests should check three cases. Untrusted alone still reaches the certificate comparison. Untrusted with expired, not-yet-valid or id-mismatch falls through to the default. Other primary errors are unchanged.